The codebase has several separate DensityUtils helpers for converting dp to pixels, imported from different packages (util, utils, display, nh, density). Call sites scatter across them, so conversion behaviour can drift and refactoring is hard. All dp-to-pixel conversions, including those in the popup positioning task, should go through one shared converter.

PopupPositionTask currently imports util.DensityUtils and calls dp2px twice. The first call gives the arrow margin of 50dp from the content's right edge. The second gives a fallback top inset of 24dp, used when StatusBarUtils reports a zero status bar height. Elsewhere in the project, other classes pull a DensityUtils from util, utils, display, nh and density. Having several helpers with the same role is the problem: nothing guarantees they agree, and each one has to be maintained. I'm moving every caller onto app.image.DpConverter, which already exists and already has a dp2px method.

The Kotlin files keep their call sites as they are and import DpConverter under the alias DensityUtils. Java has no import aliases, so in this file I replace the import and change both calls to DpConverter.dp2px by name. I should probably confirm that DpConverter.dp2px can be called statically from Java and returns an int for an int argument. A test should check that the arrow margin and the zero-status-bar fallback still resolve to the same pixel values as before.